The country stats panel no longer compiles. It reads the history buffers for population, growth and budget through a backing-array field name that the history collection no longer exposes. The charts should read their data again so the panel builds and the charts show the stored values.

The three chart suppliers in CountryStatsPanel copy from cs.populationHistory, cs.growthHistory and cs.budgetHistory into fresh float arrays. Population and budget are copied in a loop up to size. Growth is copied with System.arraycopy. All three reach into a public field called values. The history type probably now exposes its backing array as items instead, in line with the field renames going on elsewhere in the project (scroller and menu state fields). So the fix is to point each read at items. I'll keep the size bounds, the null checks and the copy strategy exactly as they are. Copying only up to size still matters because the backing array can be longer than the filled part.

I'd rather not add an accessor or change the element type. That would widen the change beyond a rename. I still need to check that items holds floats, because arraycopy into a float[] fails at runtime if the component types differ. A test should fill a history with a few values and check that each supplier returns exactly size elements in order, and returns null or the default when the history is null.